The typeface loading code refers to font weight through a bare, ambiguous FontWeight name. Elsewhere in the codebase the same weight type appears under an unclear local alias. This makes it hard to tell which type is meant. Font weight should clearly be the Compose text FontWeight everywhere typefaces are created or requested, so the loader, requests and font classes agree on one type.

DefaultTypefaceFactory takes a weight in loadFromWeight, loadFromFamily and the companion createTypeface. It returns Typeface.DEFAULT when style is 0, the weight equals FontWeight.Normal, and the name is null or empty. Otherwise it builds a typeface, and for loadFromFamily it passes "sans-serif". The bare FontWeight here is ambiguous: other files use an unclear alias, q0_2, for what is probably the same Compose type. So I want every weight parameter and the Normal comparison to name androidx.compose.ui.text.font.FontWeight explicitly. I'm using the fully qualified name in this file, not an import, so nothing else it imports can capture the name.

The behaviour has to stay exactly the same. The DEFAULT shortcut should still fire only for style 0, Normal weight and no name. The TypefaceLoader interface, ResourceFont, AssetFont, TypefaceRequest and the q0_2 callers need the same type, or the overrides won't match. A test should check that style 0 with Normal weight and a null or empty name gives Typeface.DEFAULT, and that any other weight does not.